The email preview screen no longer builds against the current shared UI components. The loading dialog it uses has a different name there, and the error-message empty check has to match what that API now exposes. Bring the screen back in line so it builds and behaves as before.

EmailPreview imports LoadingDialog from app.ui.shared and shows it, non-dismissable, while loadingUiState.isLoading is true. Otherwise, when showDialog is set, it shows an AlertDialog with an OK button, but only if errorMessage is non-null and not empty. The shared module now exposes the loading dialog as showLoadingDialog, which other screens already use. So I switch the import and the call and keep the same false argument and empty lambda. The emptiness check becomes the property form isEmpty. I should confirm the type behind errorMessage really offers that, rather than assume it.

I am not changing any behaviour. Loading still takes precedence over the error dialog. A null or empty message still shows nothing and does not call onDialogClose. Other call sites of the old names need the same treatment. A test should pin down three cases: loading shows the loading dialog, a non-empty error shows the AlertDialog, and an empty or null message shows neither.